Several activities name their injected view model factory and view model fields with unexplained number suffixes. In the login screen the factory field carries a trailing 7. These numbers make the code hard to read and to compare across screens. Each screen should use the same plain, unnumbered name.

In the auth screen, onCreate calls inject on the API service component. It then attaches the presenter and builds authViewModel through ViewModelProviders.of(this, viewModelFactory7). The 7 carries no meaning. The tracking, detail and report screens do the same thing with suffixes 6, 3 and 5. The goal is only a consistent name, so I rename the factory field to viewModelFactory and leave the logic alone. The view model field here is already called authViewModel without a number, so I keep that name. Renaming it to match the other screens would only add churn.

The risk is anything else that refers to the field by its old name. That includes the injector component, any generated or hand-written member injection, and possibly tests. Those need a look and must be updated in the same step. A missed reference either fails to compile or leaves the factory null when onCreate uses it. A test should check that the activity starts and gets a non-null AuthViewModel after injection.